The Storage interface imports OkHttp types under misleading aliases: Request as Context, Headers as Header, RealConnection as Footer. The signatures hide what each member really takes and returns. The interface should spell out the real types so callers and implementers can read it without chasing aliases.

Right now Storage imports okhttp3.Request twice, once plainly and once as Context. It also aliases Headers to Header and RealConnection to Footer. So header() returns a Headers while reading like some local type, and footer() returns a RealConnection. bind and sink take a Request that looks like a context object, even though contentLength and blockSource already use Request directly. The aliases add nothing and blur the contract. I'll drop them and use Headers, RealConnection and Request throughout. The parameter names context and session can stay, since renaming them isn't needed for clarity.

Import aliases are file-local in Kotlin, so implementers elsewhere are unaffected at the type level. Still, they should get a look, along with the related interfaces doing the same cleanup: StackAccessor, HostRule and the body classes. The type seen by callers is identical, so a compile of all implementers is the real check. There's no behaviour to test beyond that.